Agent's setup callback and PlayerHelper's player kind are spelled with a dollar sign, as Agent$SetupListener and PlayerHelper$PlayerType, instead of as members of their owning classes. Callers cannot write the ordinary Java form. An app that wants to implement the setup listener or compare player types has to use the awkward dollar-sign name, and that reads badly in documentation. I want these to be nested types so callers can write Agent.SetupListener and PlayerHelper.PlayerType. The deprecated setup methods, their callback method and the player-type values should behave exactly as they do now.

Right now, Agent's deprecated setup overloads and setupInternal take a parameter typed Agent$SetupListener. PlayerHelper.getPlayerType returns a PlayerHelper$PlayerType, and Agent imports com.lantalia.mediaplayer.PlayerHelper$PlayerType. Agent compares against it in three places: the two deprecation warnings, which pick "AudioPlayer" or "MediaPlayer" for the message text, and getLicenses, which chooses between agent.getLicenses() and agent.getLicensesLegacy(true). The dollar-sign spelling is odd and it is unclear why it is used. What matters is that it never gives callers Agent.SetupListener or PlayerHelper.PlayerType.

The obvious fix is to declare the types inside their owners. SetupListener becomes a public interface at the end of Agent, keeping the single method onSetupDone(Throwable e). I mark it @Deprecated because both setup overloads that accept it are already deprecated. PlayerType becomes a public enum inside PlayerHelper with MediaPlayer, AudioPlayer and Unknown. Agent then imports PlayerHelper.PlayerType and uses the short name in all three comparisons. I considered leaving the dollar-sign types in place and adding aliases. Java has no type aliases, though, and a second parallel type would make the overloads and enum comparisons ambiguous or silently wrong. Nesting gives one type with the expected name.

The same pattern probably shows up elsewhere, so I am fixing those places together. MyConnectivityManager gets nested ConnectivityStatusListener and PollingTask types. XML gets nested Id and Lang classes. NativeUtil's UnzipUtil is nested, and NativeUtil gains the zip and stream imports that the nested class needs. Any separate declarations of the old dollar-sign types probably have to be removed so that two definitions do not clash. That still needs a look across the project, along with any remaining references to the old names in other files.

There is one edge case. A nested type's binary name is Outer$Inner, so anything that finds these classes by binary name, such as reflection or native code next to Agent's native methods, probably keeps resolving the same way. I should still check the native side instead of assuming it. Behaviour must not move. getPlayerType still returns MediaPlayer, the warning text still names the right player, and setupInternal keeps its documented rule: NullPointerException and IllegalArgumentException go to the listener rather than being thrown, and other exceptions reach the listener with a null error and then propagate.

A test should compile a caller that implements Agent.SetupListener and passes it to both setup overloads, then check that onSetupDone is called. It should assert that PlayerHelper.getPlayerType() equals PlayerHelper.PlayerType.MediaPlayer. It should also confirm that getLicenses still takes the non-legacy path for that value. For the other classes, it is worth checking that a ConnectivityStatusListener can be passed to MyConnectivityManager's constructor, and that XML.getLang().getLanguge() still returns null for an empty language.